Several data binding classes import androidx.databinding.ViewDataBinding under the alias BindingUtils. Some also alias AppCompatResources and Gson's JsonObject and JsonArray under names that hide what they are. A reader has to look up each alias to learn that a "utility" is really the base class. Use the real class names everywhere so the code reads plainly, with no change in behaviour.

CheckableItemBinding extends ViewDataBinding through the alias BindingUtils. It passes 5, the root view and null to the super constructor. It calls BindingUtils.mapBindings with one slot and BindingUtils.safeUnbox on the isChecked value. The name suggests a static helper class, yet it is the superclass. That is confusing, most of all where the alias appears in the supertype list. The same alias shows up in FilterChipsBinding, ExpandableListBinding, AccountItemBinding and ForgotPinFragmentBinding2. Some of those also carry DrawableResolver, RequestParams and JsonArrayBuilder aliases. The fix is a pure rename. I drop each "as" clause and use ViewDataBinding, AppCompatResources, JsonObject and JsonArray directly.

I could keep the aliases and give them clearer names. Nothing collides with the real names in these files, though, so the plain import is the simplest and most searchable choice. Calls such as safeUnbox and mapBindings resolve to the same static members either way. That makes the change a no-op at runtime: same slot counts, same dirty-flag masks, and checked still falls back to false. I need to catch every use in each file, not just the import, or the build breaks. A search for BindingUtils and the other alias names across the project should confirm that nothing is left. No new test is needed. A successful compile plus the existing binding tests, if any, should show the behaviour is unchanged.